Across the codebase, several identifiers carry spelling mistakes, among them "isSubmited" in the booking checkout flow, "venodrId", "errorMesasge", "noticationIntent" and "onDocumentWritingSuccesful". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the booking landing activity, showCheckoutScreen takes a Boolean parameter named isSubmited. The only use of it in this method is to pass it straight into the CheckoutBookingFragment constructor. The name is misspelled, and it is purely local to the method, so renaming it to isSubmitted changes nothing at runtime. Callers pass the value positionally, so their call sites stay as they are. The fragment's own constructor parameter or field may also use the misspelling, and that still needs a look.

I am doing this alongside the other typo fixes so the cleanup is consistent. Some of those are riskier than this one. onDocumentWritingSuccesful is an interface method, so every implementer of OnDocumentWritingListener has to be renamed in the same pass or the build breaks. The @Query("vendor_id") key on cancelMultipleBookings keeps its string, so the request is unchanged. No new test is needed. A clean compile and the existing tests passing are the check.